The gallery and slider image adapters load images through Glide with cryptic one-letter method calls (r, j, M, K, Y) and casts. That makes it hard to tell what each request does or to change it safely. The loading code should read in plain, named Glide steps: load, placeholder, listener, target view.

In ProductGalleryImagesAdapter the bind step gets a request object from OnlinerAccount.Type.getGlideRequests and chains r, j, M and K. From the arguments these seem to be load, placeholder, listener and into, but nothing in the names says so. The slider adapter has a similar chain with a Y call in place of j that is probably fitCenter, and it also has a cast to GlideRequest. I want every caller on one accessor, getGlideRequestsFromContext, which hands back a CatalogRequestManager with the normal Glide method names. Then the gallery reads as load, placeholder, listener, into.

This is a rename only. The request must stay the same: same URI by position, same ic_placeholder_image, same ImageRequestListener on the holder, same target view. The tap listener setup stays untouched. Other callers of the old accessor and the old GlideRequest/GlideRequests types still need a look before those are dropped. A test should check that a bound page still loads its URI and that progress is hidden by the listener.